The merged Java handlers, such as ApiRequestHandler, need to pass the monitor-info request to the shared live-data launcher. Today MonitorRepositoryInfo is a plain class with a Kotlin-only invoke returning Result<MonitorInfoResponse>. Java cannot hand it over as a suspend () -> Result block, so the monitor-info load cannot run through that launcher.

MonitorRepositoryInfo only holds the request and has a suspend operator invoke. That invoke wraps ApiService.taskApi.monitorInfo(request).await().data in Result.success, and request or await exceptions propagate to the caller. The Java side builds blocks as Function1 over a Continuation, which is the shape a suspend () -> Result<Any?> type has from Java. So I'll make the class implement that function type and widen invoke's return to Result<Any?> with override. I'll also add a completion parameter of type Continuation<*>? with a default of null, so Java can construct it the same way as the other coroutine classes, which pass null. MonitorRepositoryList gets the same treatment, and the local fetch classes get it too but without the null default on completion. An alternative would be a separate wrapper class around each repository, but that would double the classes for no gain.

The body stays as it is, so exceptions still propagate rather than becoming failures. The cost is the type: Kotlin callers that relied on Result<MonitorInfoResponse> now get Any? and probably need a cast, and I still need to check those call sites. A test should pin down that invoking through the Java launcher gives the response data wrapped in success, and that a failing request still throws.